The paywall test checks that a buyer can leave without a retain dialog. It does not rule out that the dialog is held back only because it already showed in the current period. The test should cover a buyer in a fresh period too.

In BillingActivityTest, after the purchase, the test confirms that quality index 4 is no longer locked in the VideoQualityDialog adapter. It then records the latest dialog, presses back on the paywall and asserts that the activity is finishing. That passes, but it may pass for the wrong reason. Some per-period state in AppConfigStore might already suppress the retain dialog. If so, the test never shows that being a buyer is what keeps it away.

Just before capturing the retain dialog, I plan to call AppConfigStore.INSTANCE.setFgpsTime(0), with a comment saying a buyer gets no retain dialog even in a new period. The name fgpsTime is unclear. Probably it holds the timestamp that marks the current period, so resetting it to 0 makes the app act as if a new period has begun. The assertions after it stay as they are. The test should still pin down two things: the activity finishes on back press, and no new retain dialog appears. The production code does not need to change.